The Analytics calls for view and action events, trackView and trackAction, are being replaced across the app by screen-scoped methods, trackScreenView and trackScreenAction. The onboarding unknown-address tracker still calls the old ones. Update it so it keeps working as the API changes.

OnboardingAnalyticsTracker implements AnalyticsTracker with three hooks. trackScreenView sends CommViews.InappUnknownAddressView through analytics.trackView. trackPrimaryAction sends CommActions.InappUnknownAddressClose and trackSecondaryAction sends CommActions.InappUnknownAddressUpdate, both through analytics.trackAction. The same migration is going through the sibling trackers (Profile, Settings, History, Journey) and through several view models, so this file has to move too. Otherwise it breaks or is left on the old entry points once they are retired.

The fix is a straight rename: views go to trackScreenView and actions to trackScreenAction. The event objects and the mapping from each hook to its event stay exactly as they are. I'm not adding a wrapper or a default method on AnalyticsTracker, because every caller passes the event object directly and the other trackers are being updated the same way. I still need to check how the new Analytics methods treat these events differently, if at all. A unit test with a mocked Analytics should verify that each hook calls the screen-scoped method with the expected event type and that the old methods are never called.